When the trim screen cannot load the chosen audio, nothing tells the user. The screen stays open with a player that never got prepared. Separately, dragging the range bar seeks playback to the previous start point instead of the newly chosen one. Loading errors should be reported and the screen closed, and seeking should follow the thumb.

Player setup sits in a try/catch whose catch only prints the stack trace. After a failure the activity keeps running, and the completion listener is still attached to mPlayer. The user is left on a broken trim screen with no explanation. I'll show a short Toast saying the audio couldn't be loaded and call finish(). That seems better than disabling the controls one by one, since without audio the screen has no purpose. finish() doesn't return early, so the following listener setup still runs. That is probably harmless, but it needs a check that mPlayer is non-null on that path.

The range bar listener's parameters shadow the fields. The code calls mPlayer.seekTo(TrimMusicActivity.this.thumbStart) before the fields are updated, so it seeks to the stale start. Using the parameter thumbStart fixes this, and the field assignments after it stay as they are. A test should check that moving the left thumb seeks to its new position on the first drag, and that a bad audio source shows the toast and closes the activity.